JsonHelper writes string values and string-array entries into its JSON output exactly as they are. Any quote, backslash or control character in a value therefore yields malformed JSON. Values should come out as valid JSON strings, so callers no longer need to pre-escape their text.

Right now JsonHelper wraps each entry of value.stringArray, and the default case's value.value, in quote characters and appends the raw content between them. A value holding a double quote, a backslash, or a newline or other control character breaks the output. UserSettingModel.toJson copes with this by replacing every quote in its Gson output with an escaped quote. That is a caller-side workaround, and it only covers quotes. I would rather escape inside JsonHelper, in one place, than have each caller patch around it.

I'll add a small private escapeJson that takes an Object and runs it through String.valueOf, so the default branch keeps its current handling of null and non-string values. It backslash-escapes quote and backslash, and writes any char below 0x20 as a four-digit \u sequence, zero-padded with the 0x10000 trick. Other characters pass through unchanged. UserSettingModel.toJson must then stop escaping quotes itself, or they would be escaped twice; the appLanguage replacement stays.

Tests should pin down quotes, backslashes, newlines and a control character like \u0001, covering both array entries and single values, plus a round-trip of the settings JSON. Other callers that pre-escape probably need a look too.